The grid configuration no longer compiles against NatTable 2. The export formatter is registered under an attribute the library has moved, and the freeze separator colour uses an attribute class that was renamed. We need the configuration to build and run on NatTable 2. The default export formatter and the freeze separator colour should keep applying as they do today, so that exports look the same and frozen rows and columns keep their separator line colour.

Today the configuration registers `DefaultExportFormatter` under `CellConfigAttributes.EXPORT_FORMATTER`. It registers `FREEZE_COLOR` for `DisplayMode.NORMAL` under `IFreezeConfigAttributes.SEPARATOR_COLOR`. In NatTable 2 the export formatter key is `ExportConfigAttributes.EXPORT_FORMATTER` in the export package, and the freeze attributes live in `FreezeConfigAttributes`. So both references break the build. The fix is to switch the imports and the two references to the new locations and leave the registered values and display mode as they are. I could subclass or alias the old names locally, but that would mean carrying a shim for a library we are moving to anyway. The other `CellConfigAttributes` uses in this class probably still resolve, so I keep the import and only move the export key.

The same upgrade also forces changes elsewhere. The text cell editor's `activateCell` loses its `initialEditValue` parameter, and the editor has to supply `getEditorValue`, `setEditorValue`, `getEditorControl` and `createEditorControl`. It also now reads `cellStyle` and `displayConverter` as fields. Other configuration classes probably reference the old attribute names too and need a look. A test should register this configuration on a fresh config registry. It should then check that the export formatter lookup returns a `DefaultExportFormatter`, and that the separator colour in normal mode resolves to `FREEZE_COLOR`. That proves the values end up under the keys NatTable 2 actually reads.